Lint and the IDE flag redundant casts across the codebase, such as casting the result of findViewById to View, since it already returns a View. This noise hides real warnings. The code should drop these casts without changing behaviour.

In this activity's view setup, touchArea and the local contentView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except add a warning and clutter. Dropping it leaves the same type and the same runtime behaviour. The narrowing casts to ImageView and CustomScrollView on the neighbouring lines are different. They are needed on the declared return type, so I leave them alone. Changing them to generic findViewById calls would be a separate decision tied to the compile SDK level, which I would need to check first.

The same pattern appears in other classes: inflate results, ViewFinder.findViewCached results, and also casts of layerFragments elements to EditorBaseFragment and of View.generateViewId to int. I clean those up together. The fragment-list casts are redundant only if that list is already typed with EditorBaseFragment, so I need to confirm its declaration before removing them. No behaviour changes, so the main check is that the build compiles and the redundant-cast warnings go away. No new test is needed.